When the note view of NoteCapsaFragment is torn down and created again, for example on returning to it, the toolbar ends up with a second tab strip. The old one stays beside the new one. Only one strip should be present at a time, and it should belong to the current view. Otherwise the toolbar shows duplicate tabs.

Right now setupNoteContent builds a slidingTabLayout, tags it "TABS" and adds it to the activity's toolbar rather than to mainView. The comment there says this is why the strip is not removed with the fragment's view. setUserVisibleHint only shows or hides it by that tag. onDestroyView calls ButterKnife.reset, which clears mPager, and leaves the toolbar alone. So each time the view is recreated and setupNoteContent runs again, one more strip piles up in the toolbar.

The fix is to remove the strip in onDestroyView, found through the existing tag with findViewWithTag on the toolbar from the ToolbarActivity. This has to happen before ButterKnife.reset, while mPager can still tell me the strip was set up. If mPager is null, setupNoteContent probably never ran, so there is nothing to remove. I could instead look for an existing tagged strip inside setupNoteContent, but that would leave a stale strip in the toolbar after the fragment is gone. Tying removal to the view's life is cleaner. The comment in setupNoteContent needs updating to match. A test should destroy the view, recreate it, and assert the toolbar holds exactly one view tagged "TABS".